Saving a goods received note fails whenever the submitted change set does not hold exactly one header record, for example when only the detail lines were edited. The save should still work in that case, taking the warehouse from the note's key. Deleting a note also checks the delete right without regard to which warehouse the note belongs to. It should check that right against the note's own warehouse, as other operations probably do.

In the update path, the code reads UNIT_CODE and WAREH_CODE straight from delta.getNewRecord(0) and later stamps OP_TIME on that same record. When the header delta carries no record, because only detail rows changed, that access probably throws before anything is saved. I will guard each read with delta.recordCount() == 1. Without a header record, unitCode becomes null, so unitId stays null. warehCode falls back to the first element of key cast to Object[]. That cast assumes the key is an array whose first slot is the warehouse code, so I still need to check the callers to confirm they pass it that way. The OP_TIME stamp gets the same guard. Any count other than one, including more than one, takes the fallback path. I also need to confirm that the main-table update on EXT_GRN behaves sensibly with an empty delta and a null unitId.

In the delete path, sysUserPa.validate is given Global.UNKNOWN_ID, so the EXT_GRN_DELETE check is not tied to any warehouse. I will get SysUnitHome there and pass sysUnitHome.getId(warehCode) instead. This relies on a warehCode variable already being in scope in that method, probably taken from the key, and I should verify that before relying on it.

Tests should cover three cases. First, an update whose header delta is empty succeeds and resolves warehId from the key. Second, an update with one header record still reads its codes and sets OP_TIME. Third, a delete is refused for a user who lacks EXT_GRN_DELETE on that note's warehouse.